The map screen is fragile in two ways. Going on or off duty can crash when the location layer has not started yet, for example when no fix has arrived or location is still unavailable. A delivery the server sends without a latitude or longitude breaks the marker loading for the whole list. Riders should be able to toggle duty at any time, and the upload service should still start or stop. Deliveries without coordinates should simply be left off the map while the rest are marked. The map's loaded callback should also actually be delivered.

The javadoc on `stopWorkTracking` says it requires `activate` to have run, and `startWorkTracking` has the same precondition. Both dereference `locationClient` and `mAMapLocationClientOption` directly. Until the location layer activates, `locationClient` is null, so a duty toggle before then throws. I want to keep `aMap.setMyLocationType` and the start or stop of `LocationUploadService` unconditional. Only the client reconfiguration should go behind a null check on `locationClient`, and I will rewrite both javadocs to say the fix mode changes only when the layer is active. I could instead create the client eagerly, but that pulls location startup out of the layer's own lifecycle. A guard is smaller and matches what the docs already admit.

In `addMarkers`, every `MapMarketBean` goes straight into `buildMarkerOptions` and `aMap.addMarker`. An entry with an empty `user_lat` or `user_lng` probably fails when its position is built. I will skip such entries with `EmptyUtils.hasEmptyValue` before the id is added to `markerIds`. That keeps the id list, which is later serialised and uploaded, consistent with what is actually on the map. The loop index `i` still counts skipped entries, so marker numbering stays tied to list position. That seems acceptable, but it is worth a glance.

I will also register the fragment with `aMap.setOnMapLoadedListener(this)`. That only compiles if the fragment implements the loaded-listener interface, so I still need to check that the callback exists. Tests should pin down three things. With a fix, the first location is kept and only deliveries that have coordinates get markers. Without a fix, the error text is shown and tapping go-to-work does not crash; once a fix arrives, work status becomes "1" and the upload service is started.